The address code answers "is this point inside this zone?" with two different in-house polygon helpers, so the NYC flag on an address built from a geocoder result may disagree with the zone checks the lookup uses. I want one consistent, maintained point-in-polygon test everywhere. Address sorting also needs to read each address's formatted text, which it currently cannot reach.

Today, building an NycAddress from an Android Address sets isNYC through TouchUtils.isInsidePolygon(bronxPolygon, lat, lng). The lookup code asks the same kind of question through a separate PolygonUtils.contains. Two helpers for one question can disagree, especially at edges. I'll use the Maps utility PolyUtil.containsLocation in both places, passing geodesic = false so edges are rhumb lines, which is probably closest to what the hand-rolled helpers did. Its arguments come in a different order (latitude, longitude, then polygon), so I need to be careful. I also need to check that NycZoneBoundaries.bronxPolygon is a list of LatLng that the library accepts. After that, the touch helper import goes away.

The Java comparators that sort addresses call buildFormattedAddress directly, so it has to become public rather than private. One thing to watch: that method caches its result in formattedAddress, so calling it during a sort fixes the text from then on. Tests should check that isNYC is true for a point clearly inside bronxPolygon and false for one outside, that points near the boundary behave as expected, and that the comparators order addresses by their formatted text.